The chat messages screen does not react when content behind a watched URI changes, so new or edited messages stay out of date until the screen is reopened. It should refresh as soon as a change is reported, and stop listening once it detaches.

When `ChatMessagesView` attaches, it builds a stream from `UriEvents.observe(getContext())` and chains `doOnError(this::onUriChanged)` onto it. `doOnError` only adds a side effect for errors and never subscribes. So the stream is probably never started, and `onUriChanged` could only ever run on a failure. It should run for each change. Whatever goes into `disposables` here is also not a real subscription, so there is nothing meaningful to clear on detach.

I'll switch to the URI-change observer in the content package, `UriChanges.observe`, and call `subscribe(this::onUriChanged)` so each emission reaches the handler. The returned `Disposable` goes into `disposables`, and those are probably cleared on detach. Other callers of the old `UriEvents` class still need a look to see whether it can go.

With no error consumer, a failure in the stream would probably end up in RxJava's global error handler. That needs a quick check to confirm it is acceptable.

A test should check three things: one emitted change calls `onUriChanged` once, repeated changes keep arriving, and detaching stops further calls.